In the circle content screen, the result of a follow, like, collect or paid-play action can land on the wrong card. If a user likes one post and quickly collects or follows on another before the first response returns, the first result is applied to the second item. Refreshing the recommended coaches list between tapping follow and the response has the same effect. Each server response should update the item the user actually acted on, so that counts, follow state and bought state stay correct, whatever other actions or list reloads happen in between.

Right now every action handler in the fragment writes into one field, mOperationPosition. The recommend-list follow, the content-list followMember, zan, collect and onJudgePlay all set it. When a result comes back in the flag switch, each case indexes a list with it. 10017 uses mRecommendList. 10018, 10019, 10020 and 10107 use mContentList. The field's own comment admits the flaw: two actions close together update whichever one set the position last.

There are two separate causes. The first is sharing. A like on item 3 followed by a collect on item 7 leaves the position at 7, so the like response flips item 7's zan flag and count. The second is that a position is only meaningful against a particular list instance. Case 10015 replaces mRecommendList outright, and the old comment notes that later follow results then index into the new list. The same probably applies to the content list if it is reloaded or paged while a request is in flight, though I still need to check how mContentList is refreshed.

I could split the single int into one position per action. That fixes the sharing but not the stale index after a reload. I could also look items up by oid when the result arrives. But only the play path keeps its oid, and a search would mean threading oids through every case. Holding a reference to the bean itself fixes both causes with the least change. I'll use one field per action: mFollowCoach as a StarCoachBean for the recommend follow, and mFollowBean, mZanBean, mCollectBean and mPlayBean as CircleContentBean for the content actions. Each handler captures the element with list.get(position) at click time. The matching result case then mutates that object directly. mOperationOid, mOperationEbeans and mOperationVideo stay as they are for the play flow. The comment on 10015 about mOperationPosition goes away, since it no longer describes anything.

Edge cases follow from this. If a list is replaced before the response arrives, the saved bean may no longer be in the adapter's data. Then the mutation touches a detached object and the notifyDataSetChanged or resetItems call just redraws the fresh server data. That is better than flipping an unrelated row. Each reference is assigned before its request is sent, in the same branch, and after any login check. So a response should never find its field null, provided the presenter only reports these flags for requests the fragment made. The counting logic keeps its order. The count moves against the old state before the flag is flipped, so a liked post with 5 likes still becomes 4 and unliked. The 10107 case still marks the item bought only when isPlayNow is false, then resets items and starts mOperationVideo.

Nothing else in the file should need to change. The adapters still hold the same list objects, so mutating a bean and notifying is enough for the change to show. The recommend adapter is reset with the new list on 10015, as before.

Tests should pin down three things. First, like item A, then collect or follow item B before the like result arrives. The like result must change A's zan count and flag and leave B alone. Second, start a follow on the recommend list, deliver a 10015 refresh, then deliver 10017. No coach in the new list at that index should get its concern flag flipped. Third, the count arithmetic should be checked in both directions for likes and collects, and a confirmed purchase should mark the tapped item bought.